The success code "1000" is written as a bare string literal in every screen and view model that checks a server response, including the unit-conversion callback in AddGoodsActivity. Success checks should refer to one shared definition, so a change or typo in the code cannot leave callers silently disagreeing.

In AddGoodsActivity the unit-conversion callback compares mBaseResponse.getCode() against the literal "1000". When it matches, it walks productShoppingList and updates goods of type 1. Any other code shows the server description. The same literal is repeated in many price and goods view models and activities. Nothing ties these checks together, so the success code is duplicated everywhere it is tested.

I'll compare against a named constant in the existing com.lorlaren.common_code.utils.Constants class rather than add a helper such as a method on BaseResponse. A constant is a direct swap: the null-safe "literal.equals(code)" form stays, so a null code is still not a success. The constant has to hold exactly "1000", or every caller changes behaviour. Each touched file needs the import, and the other "1000" checks in the project probably still need a search. Existing tests of the success and failure branches should pass unchanged. It is also worth pinning the constant's value down.